Chat has gaps that the tests do not catch. If the session has expired when a producer sends a message, the sending spinner stays up and no failure message appears. Opening a chat from the beekeeper's notification panel is only checked to open the screen, not to show the conversation, even when users remain stored from an earlier sign-in. A message that arrives while the chat is open is only checked with services run on the main thread, although on a device they report from their own thread. The chat tests should cover all three cases.

In ChatSendService, onUnauthorized is the only handler that calls notifyOnChatError. Every other handler calls notifyOnChatSendError, and a comment there points this out. The chat screen probably closes its send progress dialog and shows the failure toast only on the send-error callback. So with an expired token the send fails in silence and the dialog stays up. The fix is to call notifyOnChatSendError with Constants.REQUEST_UNAUTHORIZED. I prefer that to making the screen also react to the general chat error, because that error probably means something else to the listeners that load chat rooms.

To cover this in MatchChatTest I am extending blankMessageIsNotSent, which already builds an open talk screen. After the blank-message checks I set the user token to "expired", type "Oi", press send and run the services. Then the latest dialog must not be showing and the latest toast must read "Falha ao enviar a mensagem". The test name should then say it covers both cases. One thing to check is that the fake host refuses the "expired" token with an unauthorized response. ProducerTest already uses the same token for a refused lot, so it probably does.

The notification panel test asserts only that ChatTalkActivity opens. That would pass even if the chat showed nothing. I want it to read "Bom dia" from the first row of the message list. I also want the beekeeper to sign in once, open the options screen and sign in again before that check. A first sign-in stores the chat users, and they stay after logout, so opening from a notification has to work when those users are already stored. That state is the likely way to get a blank chat.

The message-arrival test now runs services through Host.runServices() on the main thread. On a device an IntentService handles its intent on a worker thread, so a listener that touches views directly works in the test but not in real use. I am adding Host.runServices(true), which runs onHandleIntent on a thread of its own and joins it. The old no-argument form keeps the main-thread behaviour for every other caller.

With the worker in use, the test should idle the main looper for 100 milliseconds so display frames lay out the list. Then it should read the second row through findViewHolderForAdapterPosition, not through the usual text helper. The helper would probably force its own layout pass and hide a screen that never redraws. If the screen only updates when something else asks for a layout, the lookup finds no view holder, or finds the wrong text, and the test fails.